Every method in AsyncHttpLoader, and in many other SDK classes, opens with a call into a helper class, unnamed.A001, that has no clear purpose. These calls should go, so the methods do only what their docs say and nothing depends on that helper anymore.

At the moment, AsyncHttpLoader's doInBackground and handleMessage each call A001.a0(A001.a()?1:0) before returning null and false. The class doc says the loader has no behaviour, so apart from returning null and false, those calls are the only thing these methods do. Their meaning is unclear. They add a dependency on unnamed.A001 and run on every call, including on the background thread. The same one-line prologue shows up in HttpLog, ConfigUtil, YgBasicConfigReader, Yodo1AnalyticsForUM and other classes, and HttpLog also has it in a static initializer.

I'll delete the call and the import from each method rather than stub A001 out, because a stub would keep a meaningless dependency alive. The import has to go from every file, or the build breaks once A001 is gone. I still need to search the whole project for any remaining references before removing the class.

A test should check that doInBackground returns null, handleMessage returns false, and nothing else changes.